The stream profile chooser uses the very list of profile names that ProfilePreferences hands back. Anything the dialog code does to that list can reach the shared profile data. If that list is read-only, the click can fail. The chooser should work on its own independent list of names.

Right now onPreferenceClick assigns the result of getProfileNames() straight to nameChoices and builds the chooser from it. The caller therefore shares whatever list ProfilePreferences returns. That list is probably cached, unmodifiable, or both. Any later change to nameChoices in this listener would then either change the profile data behind it or throw. The profile edit and delete listeners follow the same pattern, so they get the same fix. I could change getProfileNames() to always return a fresh list instead. That would affect every caller and whatever the preferences class does internally, so I keep the defensive copy local to these three listeners. I write java.util.ArrayList fully qualified so the imports stay as they are.

The copy keeps the same order and size. The single-profile branch, which skips the chooser and opens index 0, therefore behaves the same. Picked indices still line up with getProfileIdAt. A test should check three things. First, the list held by ProfilePreferences is unchanged after the click. Second, the dialog items match the profile names in order. Third, the single-profile path still opens index 0 directly.